The subscription table's date sorting misbehaves when several entries have no date, either an empty string or null. The comparator says each undated entry sorts before every other undated entry, which breaks the comparator contract. Undated entries should compare as equal so sorting is consistent and does not fail.

The comparator over Map.Entry<String?, String?> returns -1 whenever e1's value is empty or null, without looking at e2. So comparing two undated entries gives -1 in both directions, and compare(a, b) and compare(b, a) are both negative. That breaks the antisymmetry a Comparator must have. Depending on how the sort is used, this can give an unstable or odd order, and a TimSort-based sort may throw "Comparison method violates its general contract". The dated branch parses both values with dateFormat and falls back to 0. That part looks fine.

The smallest fix is to check e2 inside the first branch: return 0 when both are undated, otherwise keep -1. The rule that undated entries sort before dated ones stays, and I update the comment to match. A test should sort a list with several empty and null dates mixed with real dates. It should check that no exception is thrown, that undated entries come first, and that compare(a, b) equals -compare(b, a) for every pair.